In GameClient, the field holding the LoginPanel is called mainPanel and the field holding the RegisterPanel is called chatPanel. A separate MainPanel game screen also exists, so both names mislead readers of the client and its tests. The fields should be named after the screens they hold.

GameClient builds a LoginPanel into a field named mainPanel and a RegisterPanel into one named chatPanel. There is also a gameScreen field of type MainPanel, so "mainPanel" suggests the wrong screen, and "chatPanel" has nothing to do with registration. I am renaming them to loginPanel and registerPanel, matching their types and the other screen fields. This is a pure rename with no change in behaviour, so the same setContentPane, showLoginForm and resetForm calls stay in place.

Since the fields are package-private, every reference has to change too. In production that means GameClient itself, SocketConnection2.onDisconnected, AccountCreateHandler.cancel and ContentPaneCallback.backToLogin. In tests it means the Gui helpers, LoginTest, RegisterTest and UpdateTest, which read loginButton, accountField, statusLabel and compare content panes. The compiler will catch any reference I miss. Passing the existing tests unchanged, apart from the field names, is enough to pin down that nothing else moved.